The monthly weight list in the batch record screen chains its RxJava observable through single-letter operators `c`, `a` and `d`. Nobody can tell what they do, and they break against the standard RxJava API. The chain should read and behave as the ordinary map, hop to the main thread, then subscribe.

Right now the chain on `RecordRepository.getInstance(this).observeWeightsOfMonth(year, month)` calls `.c(...)` with a lambda. That lambda turns the weight map into an `ArrayList<Weight>`, starting from the first day of the month up to `getNumDaysInMonth()`. Next it calls `.a(AndroidSchedulers.mainThread())`, and then `.d(...)`, which hands the list to `mAdapter.setData(resultList, true)`. From the arguments these are clearly map, observeOn and subscribe, but the names are unclear. Related files in the same sweep are replacing `.a(AndroidSchedulers.mainThread())` with `observeOn` too. So I'm swapping in the standard names across the board rather than keeping a local alias.

The lambda body and the adapter call stay the same. Only the operator names change, so behaviour should match: the list is built upstream and delivered on the main thread. A quick check is that opening the screen for a month still fills one entry per day, and that the adapter update runs on the UI thread. Other call sites that still use the single-letter forms probably need the same rename, and that still needs a look.